The dialog code is full of leftover noise that static analysis keeps flagging and that makes it harder to read. Examples are explicit casts on every findViewById result, a stray lone semicolon, and ternaries written as "x == 0 ? false : true" where a plain comparison would do. In the profile list dialog and its sibling dialogs, I want these warnings gone so that the code says only what it means. Nothing in the dialogs' behaviour should change. Checkbox states, list selection, button visibility and what gets saved or sent must all stay exactly as they are.

In CustomListProfile's dialog setup, every view lookup goes through form.findViewById with a cast in front: (EditText), (CheckBox), (ListView), (Button), (LinearLayout). Once PrEdit==0 sets the checkbox states from preferences, a lone semicolon sits on its own line after the closing brace. In two places, the item-click listener and the later rename or refresh path, the code sets checkBoxCommon from profiles.get(...).Common using "Common == 0 ? false : true". All of this works, but it is redundant. The casts are probably unneeded because findViewById is generic in current Android SDKs and infers the target type from the assignment. I should still confirm the compile SDK level of this project before I rely on that. The ternary is just the inverse of a zero test, and the lone semicolon is an empty statement.

The fix is mechanical. I drop each cast so the assignment supplies the type. Each ternary becomes "Common != 0", which gives true for any non-zero value and false for zero, the same as before. I delete the stray semicolon. I could use a Boolean helper or change Common's type, but that reaches beyond this file and risks changing semantics, so the plain comparison is the right size for the job.

A few edge cases need care. Removing a cast leaves any type mismatch as a runtime ClassCastException, now thrown from the cast the compiler inserts at the call site. If a layout id ever pointed at a different widget type, the failure would still happen at runtime, in the same form, so I check that each id really is the widget its field declares. For the local btnLinProfile, the declared type LinearLayout drives inference, so that is fine. The comments about INVISIBLE versus GONE and about the 4-character Value rule describe behaviour I am not touching, so they stay accurate.

The same sweep applies in the sibling dialogs. In CustomDialogFractionDist I remove the casts on the count layout, the plus and minus buttons, the checkboxes and the tempCHIM text views. I also rename timeNum to rowNum, since the tag is a row number. In CustomDialogGlvNastr, the parameter and the builder get clearer names. The redundant (int) casts on getIntExtra go, along with the casts on the MainActivity.getBtn10/getBtn1 results. There, the unused params array from splitting myTag can be dropped. I should check that getBtn10/getBtn1 return EditText or a generic type, or the cast removal won't compile. In the other dialog I fix a doubled semicolon after openTableCHIM() and give oist8/oist9 descriptive names. Any remaining references to those old names must be updated too.

Because nothing behavioural changes, a test should pin down the current behaviour. Opening the profile list in select mode should still restore the three checkboxes from preferences. Clicking a profile in edit mode should still toggle local/server and set Common from the profile, checked exactly when Common is non-zero. The fraction dialog should still open the row named by the tag. A successful build plus these manual or instrumented checks would cover it.